In the alert editor, the method that the pair selector and the refresh icon call is named as if it saves the alert, but its job is to fetch the base price for the chosen exchange and pair. The listener names and comments mislead readers, so the naming should describe what actually happens.

Today PairSelectListener calls owner.saveAlert on item selection, but only when its enabled flag is true and a provider is found for the exchange. RefreshPriceClickListener calls the same method on click, needing only a non-null provider. The class comments on both say "saves the alert", yet the click is on the refresh icon and the call passes provider, exchange, pair, binding and presenter, which is what a price lookup needs. The factory methods in AlertEditor are also misleading: newDeleteListener builds RefreshPriceClickListener, newAddListener builds UpperPercentClickListener, and so on. So this is a rename to fetchBasePrice, plus names like newRefreshListener and newPairListener, with no change to behaviour.

I keep the enabled and provider null checks exactly as they are. The comment that says nothing happens when no provider matches now says "fetched" instead of "saved". Every caller of saveAlert has to move to the new name, and I still need to search for any other callers. Because behaviour does not change, a test only needs to confirm that selecting a pair while enabled, or clicking refresh, still reaches fetchBasePrice, and that a disabled selection or a null provider does not.